The shared app settings object lacks several things other screens now need. It cannot remember which plan's detail page the user opened last. Callers cannot ask whether ads are removed or whether the user is premium under the other name some code uses. There is no place to keep the user's answer to the privacy terms. Java code also cannot reach the single settings object through a static field. Without these, those screens cannot build or behave correctly.

Today AppSettings stores a few per-instance values in `prefs`, such as the fasting mode flag. Its companion offers `isPremium`, which simply defers to `settings.FeatureSettings.isPro`, and a double-checked `getInstance` over a private volatile `instance`. For the last opened plan, I add a nullable getter and a setter under a "last_plan_type" key, storing the plan type's name. Null means no plan has been opened yet. The premium-user and removed-ads queries are thin static wrappers that both defer to `isPremium`. That keeps a single source of truth instead of a second stored flag that could drift. Privacy consent has to be readable before any instance exists, so I make it static. It reads and writes the "app_settings" preferences file directly and defaults to false, so consent is never assumed. I still need to check whether `prefs` uses that same file, to avoid keys split across two files.

Java callers want a static field named `instance` that hands out the settings. That clashes with the private backing variable, so I rename the backing variable to `current` and keep `getInstance` behaving the same. I then expose a `@JvmField` `instance`, a small `Provider` whose `get(context)` calls `getInstance`, so both paths share one object. Tests should check that the plan type and the consent values survive a round trip. Consent should read as false before it is set. `Provider.get` and `getInstance` should return the very same object.